The base toolbar activity, and similar view setup code across the app, casts every findViewById result by hand even though the call already returns the requested view type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ToolBarBaseActivity, after setContentView inflates activity_tool_bar_base, the fields toolBar, viewContent, tv_Title, rightLayout and mViewLine are each filled with an explicit cast such as (Toolbar) or (FrameLayout). The cast on mViewLine is to View, which adds nothing at all. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Dropping them leaves the runtime checkcast, and so the behaviour, the same, because the inferred type is the same as the cast. A wrong id would still fail as it does now. A broader refactor, for example view binding, would be more than this cleanup needs.

The same cleanup belongs in MainActivity, BottomMenuPopup and AvatarPickerPopup. In GridSpacingDecoration, a cast to GridLayoutManager on gridLayoutManager is redundant and can go. Casts that are still needed stay, such as the one that calls setText on a result directly or the cast on getSystemService. No new tests are needed. A normal build and lint run should pass, with fewer redundant-cast warnings.